KDIFlagView still reads a flag's colour through a getColor() call, but the flag model's colour should be read as a plain `color` property. The view needs to match so the project builds and the flag colours keep showing correctly in the editor.

Right now the isChecked setter picks flag!!.getColor() when the value is true and unselectedColor otherwise, then calls setFillColor. The flag setter, when given a non-null flag, applies getColor() to both the stroke and the background. It then reassigns isChecked to itself so a checked view picks up the new flag's fill. The flag type probably exposes its colour as a Kotlin property now. If so, the explicit getter call no longer fits and may not compile. I could add a getColor() method back onto the model, but that only duplicates the property. Reading `.color` at the three call sites is simpler.

Nothing else about the behaviour should move. The `!!` still throws if isChecked becomes true while flag is null. A null flag still leaves stroke and background alone. Other callers of getColor() on the flag type across the project still need a look. A test should check that setting a flag sets the stroke and background to its colour. It should also check that a checked view fills with the flag colour and an unchecked one with unselectedColor, including after the flag is swapped while checked.